DialogDismissListener is a plain Java click listener that only ever dismisses its dialog. Yet every branch of its switch first calls a Kotlin runtime null-check helper, passing a different parameter-style name. Because of this, the class depends on the Kotlin standard library, and each mode carries a string whose only job is to label a null error. Please remove that dependency and the per-mode null-name checks, so that each mode simply dismisses the dialog. Any mode above 7 should still behave like 7. Update the class comment to match.

Right now onClick switches on mode. Each case takes this.dialog into a local, sometimes also reads GraphDetailActivityNew.INITIAL_INDEX or AppUiUtils.shapeOptions into an unused local, then calls Intrinsics.checkNotNullParameter with names such as "$this_apply", "$exitDialog" or "$dialogRateUs", and then dismisses. Those calls are the only use of kotlin.jvm.internal.Intrinsics in the class. They make this Java class depend on the Kotlin runtime for nothing more than a custom label on a null failure. The class comment even describes the modes by those labels, which shows how little they do.

I'll delete every checkNotNullParameter call and the Intrinsics import, and shorten the comment to say that every mode dismisses and that modes above 7 act like 7. I'm keeping the switch structure and the unused locals for now. Merging all the cases into one dismiss call would be cleaner, but that is a wider rewrite, and the reads of INITIAL_INDEX and shapeOptions probably force class initialization of those classes. Changing that ordering is outside this task.

One behavior shifts: if dialog were null, the old code threw a NullPointerException from the Intrinsics helper carrying the parameter name. Now it throws a plain NPE at dialog.dismiss(). It still fails, just with a different message, and whether anything depends on that message still needs a look, though probably nothing does. No other file needs to change, as long as nothing else relied on this class pulling in Intrinsics. A test should build the listener for each mode from 0 through 7 and for one value above 7, call onClick, and check that the dialog's dismiss was called exactly once.